The gallery's composable lambda, which forwards to either the all-media grid or the daily gallery view, is out of step with its callees. It still imports the grid state type from the old location. It also hands the raw composer, modifier and option callback straight through, while the grid screen and daily view now expect a different grid state type and stricter parameter types. The result is that the dispatch no longer compiles against them. I want both branches to call their targets cleanly again, with behaviour unchanged.

Right now GalleryLambda2 takes the incoming composer argument and casts it to androidx.compose.runtime.Composer. It pulls the grid state from app.gallery.state.MediaGridState. Depending on kind, it calls either MediaGridScreen.AllMediaGrid or DailyGalleryViewKt.DailyGalleryView, and passes the modifier and onOptionSelected through untouched. AllMediaGrid now declares its state parameter as com.quarizo.privatephotogallery.utils.pinchzoomgrid.MediaGridState and its callback as c9.c_2. The gallery tabs code has moved to the same MediaGridState. So this call site has to follow, or the argument types will not line up.

The smallest fix is to change the import to the pinchzoomgrid MediaGridState and adapt the values at the call site rather than change the callee signatures again. I wrap the composer with e0.v_2.of(...), since YearsTab in the tabs code casts its composer to v_2. I cast onOptionSelected to c9.c_2 in both branches. For the daily branch I wrap the modifier with r0.r_2.of(...). I am assuming e0.v_2.of and r0.r_2.of exist as adapters; I still need to confirm both, and that DailyGalleryView's signature matches. The other route would be to loosen the callee signatures, but other screens are adopting these same types, so I adapt locally.

Everything else stays the same. The null checks and the changed | 1 force bit passed through e0.B_2.z stay as they are. The cast to c9.c_2 will throw at runtime if the lambda that comes in is not actually that type, so I need to check what builds onOptionSelected. A test should drive both kind branches and confirm that each target recomposes with the same state, index, list and selected id.